Each reload screen test class hand-writes the same lateinit field plus @Before/@After pair to create ReloadScreens for a mobile number and close it afterwards. That boilerplate is repeated across suites and easy to get wrong. The wanted outcome is a declaration that opens and closes the reload screens in one line.

Right now AddCardDetailsFragmentTest holds a lateinit ReloadScreens, builds it in setUp with "0912345522", and calls screens.close() in tearDown. CreditCardFragmentTest, OnlineBankingFragmentTest and AmountInputFragmentTest repeat the same pattern, each with its own mobile number. Gateway-based tests elsewhere are moving to a GatewayRule at the same time. I want ReloadScreens to behave as a JUnit rule, so each class can declare it as an @get:Rule val and drop the lifecycle methods. The @get: target matters because JUnit needs the getter to be annotated, not the Kotlin property. The rule also has to release the resources even when the test body fails.

ReloadScreens itself probably needs a look before I rely on this. If its constructor does the sign-in and server work, that work now runs when the test instance is built rather than inside the rule's apply. Robolectric has to allow that, so I would rather move the setup into the rule's statement. The existing test bodies keep using screens the same way. A suite that runs two tests in a row should pass, which shows that the teardown runs and the second test gets a fresh instance.